When a clipboard cell is pasted into a tick-box (Boolean) column of a table handled by ExcelAdapter, a word that is neither "true" nor "false" should leave the existing value untouched. Valid words such as "FALSE" in the same paste should still apply.

Only a test is being added, so the adapter's paste code probably already covers this and I am pinning the behaviour down. The paste logic probably converts clipboard text per column class. If it relied on something like Boolean.parseBoolean, "yes" would quietly become false and overwrite a ticked box. That is the silent corruption I want to rule out. Text that is not a recognised boolean should simply be skipped. The check should stay case-insensitive, since spreadsheets commonly export "FALSE" in capitals.

The test builds a DefaultTableModel whose getColumnClass always returns Boolean.class, with two rows both set to true. It attaches a new ExcelAdapter, puts "yes\nFALSE" on the system clipboard, selects cell (0,0), and runs AZIONE_INCOLLA through the existing esegui helper. Row 0 must still be true, which shows the bad word was ignored. Row 1 must be false, which shows the paste did not stop early and that "FALSE" in capitals is accepted.